The points-details adapter builds and fills its rows through a holder type borrowed from the points-list adapter, so the details screen depends on another adapter's internals. The details adapter should own the holder for its row layout, with the list adapter reusing it, so each adapter can change without breaking the other.

Today IntegraDetailsAdapter inflates item_integra_details_list in createView and wraps it in IntegraListAdapter.ViewHolder. showViewHolder checks for and casts to that same type before setting tv_name from getRuleName and tv_number from the points value, then wires the row tap to the item listener with the position and model. The layout belongs to the details screen, yet its holder lives in another class. That coupling runs the wrong way. The points-list adapter in this package inflates the very same layout and needs only tv_name for the subject name, so it is the natural borrower. I plan to have both adapters share one holder rather than copy it, so the two can't drift apart. That holder belongs here.

So createView returns this adapter's own ViewHolder, and the instanceof check and cast in showViewHolder name the same type. The check has to match what createView returns, or every row stays blank. The holder must not be private, because IntegraListAdapter constructs it and reads tv_name from it. The header comment should say where the holder now lives. A test should confirm that a details row shows the rule name and the number as decimal text, that tapping passes the right position and model, and that the list adapter still fills its rows through the shared holder.